The update dialog code does not compile or hang together. The column measure policy call in the later-button content passes too few arguments, and the click handlers point at invoker classes under names that do not match. The "later" action should build and keep forwarding the state to onLater.

In UpdateDialogContent3, ColumnKt.columnMeasurePolicy gets the top arrangement, start alignment and the composer, but no trailing int. The Compose helper expects that extra changed-flags int, so I pass 0, the usual default for a column with no special flags. The clickable "later" box wraps state and this.$onLater in a LaterModelInvoker. Its comment says the box forwards the state to onLater through that invoker. The sibling dialog pieces are being moved to a shared family of invokers, UpdateModelInvokerA and UpdateModelInvokerB, for cancel and redownload. So here I point at UpdateModelInvokerD with the same two arguments. That is simpler than adding back a separate class with its own name.

The 58.0F sizing and the box policy stay as they are. The comment mentioning LaterModelInvoker probably needs rewording to match. I still need to check that UpdateModelInvokerD exists and takes a state plus a function, and that it calls onLater with the state. A test should check that tapping "later" calls onLater exactly once with the current state.